The analytics helper decides the ORIENTATION and GENDER values by comparing the account's orientation and sex against bare integers (3 and 1). Those numbers hide what they mean. The checks should read in terms of the user model's named sex/orientation values, so they stay correct and readable.

Right now AnalyticsUtils reports ORIENTATION as "BOTH" when getOrientation() equals 3. Otherwise it reports "STRAIGHT" when orientation differs from getSex(), and "GAY" when they match. GENDER is "Male" when getSex() equals 1 and "Female" for anything else. Nothing in the code says that 3 means both or that 1 means male, and DialogsUtils uses 2 for female. I'll point both checks at constants on User (BOTH and MALE, plus FEMALE in DialogsUtils), importing com.talrovik.dto.User. I could add local constants in this class instead, but that would copy the encoding again rather than keep it in one place next to the model.

This is meant to be a pure readability change. User.BOTH has to equal 3 and User.MALE has to equal 1, or the reported values change. I still need to check that on User. The "differs from sex" comparison is left alone because it relies on orientation and sex sharing one encoding. Any value other than MALE still falls through to "Female". A small test should pin down that each sex/orientation pair keeps producing the same strings.